The activities that override the shared callbacks give the same parameters different, often misleading names. For example, saveFailed's flag is called inActivity, addMode, addToEdit or dataLost, and prerequisitesMet's flag is called forceRefresh, web or auto. Readers misjudge what each flag means. The parameter names should be the same across all overrides and should say what the value means.

In the parking activity, saveFailed takes a flag named inActivity. When it is true, reLaunchEditor(ParkingEditorActivity.class) reopens the editor. When it is false, the spinner shows and the list reloads. The flag really means "go back to the editor," so I'm renaming it returnToEditor. The sibling activities do the same thing under other names, and their comments disagree about why: one says "failed add," another says "data lost." prerequisitesMet's boolean is named forceRefresh here, but the body never reads it. I'm naming it success to match the other listeners.

This is a rename only. Branching and behaviour stay the same, and the comment already describes the two outcomes, so it stays. Since Java overrides can use any parameter names, nothing forces the names to agree. That means every implementer of these callbacks has to be updated together: Recording, Queue, PhoneGroup, Package, Participant and the queue editor fragment. A behavioural test isn't meaningful here. Compiling and checking that the behaviour on each saveFailed branch is unchanged is enough.